The home screen tests check the ad and the edit button. They say nothing about the layout and camera buttons, so a regression in either would go unnoticed. I want tests that pin down two things. The layout button must open the album picker in multi-select mode, with three columns, a limit of nine images and no in-album camera. The camera button must hand off to the system image capture. These are core entry points of the app.

HomeScreenTest already builds MainActivity with Robolectric and inspects its intents, as the ad broadcast check shows. The two buttons with ids layout and maincamera have no tests. Nearby new tests for the store and the pick-and-edit flow cover the other entry points, so these two are the gap. The cleanest fit is two more tests in this class, built the same way. Each sets up the activity, clicks the view by id and reads getNextStartedActivity from the shadow.

For the layout button I want to pin the whole album configuration, not just that something opened. The component class must be AlbumActivity. The extras stored under the Album library's keys should match: choice mode MODE_MULTIPLE, column count 3, limit count 9, and allow-camera false. Reading them through Album.KEY_INPUT_* is better than hard-coding key strings, because it keeps the test tied to the library's contract. I assume the album is opened with startActivity rather than for a result, since getNextStartedActivity should return it. If it is launched for a result, it probably still appears there, but that needs a check. Defaults in the getIntExtra and getBooleanExtra calls are chosen to fail if an extra is missing: -1, 0, and true for the boolean. For the camera button, asserting the action is MediaStore.ACTION_IMAGE_CAPTURE is enough. This needs imports for MediaStore, Album and AlbumActivity.